When the search rank tabs are refreshed with a different list, the pager can keep showing stale pages. If the number of tabs changes or they are reordered, pages don't match their tabs, and removed tabs may still show up. Every page should always match the tab currently listed at its position.

Right now the adapter's update method clears `items` when asked, appends the new list, and then calls `notifyItemRangeChanged(0, size)` over the new size. That only says existing positions changed. It says nothing about insertions or removals. When the list shrinks, the pager is never told the extra positions went away. `FragmentStateAdapter` also defaults to position-based ids, so it keeps the old fragment at each index even when the tab there is now a different one.

I'll switch to `notifyDataSetChanged()` and give each page a stable identity through its tab id. To do that I override `getItemId` to return `getTagId()` and override `containsItem` to check the current items for that id. That way the pager drops fragments whose tab is gone and reuses those whose tab is still listed.

Diffing the lists is the other option, but it adds work for no clear gain here. Page count is small.

A few edge cases. Tag ids must be unique, or two pages collide. `getItemId` does not null-check the item, while `containsItem` skips nulls.

A test should swap in a shorter or reordered list and check that the count and each page's tab match the new list.